Pulling to refresh on the brands list should reload the brands, the way it does on the articles grid, and it currently does not do that reliably. The brands screen should also work with the shared list-state observer, which calls back to the screen shortly after a loaded list is shown.

In onViewCreated, BrandsListFragment gives swipeRefresh a listeners.ProfileLinks built with kind 5 and this fragment. Judging by its name, that class probably belongs to the profile screens, and its kind 5 probably does not reload brands. ArticlesFragment is moving to the shared achievements.RefreshListener. In that class, kind 5 casts its target to BrandsListFragment and calls refresh() on the BrandsListVIewModel behind viewModel. Wiring the brands screen through it keeps every screen's pull behaviour in one place, so I am not adding another ProfileLinks kind. I have to import achievements.RefreshListener and not app.achievements.RefreshListener. The latter only handles kind 2 for the catalog home, so kind 5 there would silently do nothing. In the shared listener, an unknown kind throws IllegalStateException, so a wrong kind number fails loudly.

app.ui.StateObserver calls back onListShown(Object) 500 ms after a loaded list is shown. Articles and challenges get the method, and brands needs it too. This screen has nothing to do at that point, so the body stays empty. The null-binding paths stay as they are. A test should check that a pull on swipeRefresh calls refresh() on BrandsListVIewModel exactly once, and that calling onListShown is harmless.